The word-learning screen keeps showing the old word books after the user logs in or out; they only refresh on a fresh start. The screen should reload them on account changes. The "没有内容可供编辑" error for the book sync action must keep reaching the user.

Right now, when there is nothing to edit, the book sync suspend lambda reads `viewModel.eventFlow` in its label 0 branch and sends an `ErrorEvent("没有内容可供编辑")` on it. The word-learning side has no way to react to login or logout. I am reworking the view model's event stream under the name `events`, so this call site has to follow the rename. The send itself, with its suspension and the label 1 step, stays as it is. A new collector picks by kind: kind 0 writes the search history into `sortState.history`, and otherwise a `LoginEvent` or `LogoutEvent` calls `loadInitialData()`.

I am also adding `EXPOSED_SUPER_CLASS` to the file's suppressions. A class here probably now extends a supertype with narrower visibility, and I still need to check which one. Tests should cover three things. The error event still arrives on `events` when nothing is editable. A login or logout event reloads the word books, while other values do nothing. History emissions update the sort state.